The accessor in GameInfo that returns an appid's AppsFlyer key is misspelled as geAFId. It reads like a mistake, is hard to find, and spreads the typo to every purchase flow and test that calls it. It should be called getAFId.

While in the same class, the array built in getParty has a local name that doesn't say what it holds. That name should match the party ID/key pair the method returns.

Lookups must behave exactly as now: the same keys for the same appids, an empty string when there is no AF key, and null from getParty for unknown appids.

GameInfo maps appids to third-party configuration. geAFId takes an appid and returns an AppsFlyer key, or an empty string when the appid has none. The comment notes that the three listed appids share one key value. getParty allocates a two-element String array, fills slot 0 with a party ID and slot 1 with a party key through a long chain of appid comparisons, and returns it. In the final else branch it sets the array to null, so callers of an unlisted appid get null rather than an array of two nulls. Nothing here is functionally broken. The issue is naming: geAFId is plainly missing a "t", and the local array in getParty is called raybow, a name whose meaning is unclear and which says nothing about its contents.

The fix is a pure rename. geAFId becomes getAFId, matching the getter style of its siblings getParty, getTalkingDataID and getKoreaNHNAppid. raybow becomes party, which matches the method name. It also matches the local name one caller, KoreaNHNIapHelper, already uses for the same result. No branch, string literal or return value changes.

I considered keeping geAFId as a deprecated alias that delegates to getAFId, so any caller I miss keeps compiling. I'd rather not. GameInfo is app-internal configuration and probably has no outside consumers, so the alias would just keep the typo alive indefinitely. If I miss a call site, the compiler will flag the missing method immediately, which is the fastest way to find it. The local variable rename in getParty can't affect anyone outside the method, so it carries no risk.

Every call site has to move with the method. InventoryActivity calls geAFId(m.m_appid) after a purchase to decide whether to set the AppsFlyer key and send tracking. KoreaNHNIapHelper does the same using the appid from PassportHelper.model. GameInfoTest asserts on geAFId directly. I'll update all three and then search the whole project for any remaining geAFId reference, including reflection, string lookups or other modules the compiler wouldn't catch. That part is a check I still need to do, not something I know the answer to.

The edge cases are mostly about preserving behaviour exactly. getAFId must still return "" for an unmapped appid. Both purchase flows test AFId.length() > 0, so returning null there would throw. getParty must still return null for an unknown appid, because both callers branch on != null before calling Track.payment. Appids that share a branch, such as 151714 and 151715, or that map to the same pair, such as 151614 and 151615, must keep doing so. The mechanical replacement has to touch every raybow[0] and raybow[1] assignment and leave none behind, otherwise the method won't compile.

For tests, the existing GameInfoTest assertions already fix the important getAFId behaviour once they use the new name. 651016 should yield YOUR_AF_DEV_KEY, and 999999 should yield an empty string. I'd also like getParty covered, since its local rename touches every branch. One check should confirm a listed appid such as 651016 returns a two-element array with YOUR_PARTY_ID_17 and YOUR_PARTY_KEY_17. Another should confirm an unlisted appid returns null and not an array, so the null-versus-empty contract the callers depend on is fixed.